The event bus that order detail, order list, relet, advance, store info and coupon screens use to hand data to each other has methods with unclear one-letter names. One name is even overloaded, so the same call name either publishes a value or subscribes and replays the last value, depending on its arguments. Callers can't tell from the call site which is which. Every bus call should read plainly as a plain subscription, a subscription that replays the latest value, or a publish, with the existing behaviour kept exactly.

In the order detail presenter, observeData subscribes to "ORDER_MODEL_DETAIL_INFO" and "ORDER_MODEL_CHECK_RELET_INFO" through a two-argument `a(owner, observer)`. Elsewhere the presenter publishes on "ORDER_DETAIL", "RELET_DEADLINE", "STORE_INFO_SITE_ID" and "ORDER_BILL" through a one-argument `b(value)`. Other screens, such as ReletActivity, StoreInfoPresenter and OrderManagerAdapter, also use `b`, but as `b(owner, observer)`. That form evidently delivers a value posted before the subscriber existed, because the presenter posts and only then starts ReletActivity, StoreInfoActivity, CostActivity or AdvanceActivity. So `b` means two unrelated things, and `a` tells nothing at all.

The fix I want is a plain rename on the bus to three names: observe for `a`, postValue for one-argument `b`, and observeSticky for two-argument `b`. I'm not adding wrapper helpers next to the old methods. Those would leave two spellings in circulation, and the unclear ones would keep getting copied. Renaming means every caller has to move at once. That covers this presenter, OrderManagerPresenterImpl, OrderRequester, OrderDetailActivity, CouponPlatformFragment, OrderManagerAdapter, ReletActivity and StoreInfoPresenter, plus whatever else the compiler flags. The bus class itself probably also needs its declarations renamed, and I still need to look at how it is defined.

The main risk is semantics, not naming. For each renamed method I need to confirm that the body is untouched. postValue has to keep whatever delivery `b(value)` had, whether it posted to the main thread or set the value synchronously. Otherwise the sticky replay in the next activity could race the start of that activity. The two observeData subscriptions must stay non-sticky. The _INFO and _LIST keys already separate detail screens from list screens, but a replayed stale OrderDetailResult on re-subscription would still rebind the view with old data. In the same way, "Coupon_Manage_Refresh" and "ORDER_MANAGER_LIST_REFRESH" must stay plain observers.

A few values deserve care because they can be null or empty. openCost posts `orderDetail?.bill`, which is null before any detail has loaded. The store-site path posts an empty string when the site is missing. onAdvanceClick posts orderDetail only when reletBean is null. None of this logic changes, only the method names. The generic type passed to `with` also stays the same at every site, so the unchecked casts in the list presenter and the adapter keep behaving as they do now.

Tests should pin down three things. First, a value published with postValue before an observeSticky subscriber registers still reaches that subscriber. This is the ReletActivity and StoreInfo path, including a null bill on "ORDER_BILL". Second, an observe subscriber registered after a publish does not receive the earlier value. Third, the CHECK_RELET_INFO handler publishes "ORDER_DETAIL" and "RELET_DEADLINE" and starts ReletActivity only when need_tel and need_pay are both 0.